The paywall screen hides and shows its views by passing bare integers to setVisibility: 8 for gone, 0 for visible. This covers the subtitle, the monthly, yearly, one-time and lifetime plan options, and the discount badge. A reader has to remember which number means which state, and a mistyped value would go unnoticed. The same pattern appears in other screens across the app. The visibility calls in the paywall should name their states clearly, and the screen should behave exactly as it does now.

In PaywallFragment the visibility logic sits in two places. The first is the code that sets the purchase button text. There, lifetimeOnly mode hides subtitleText and returns early. Otherwise the subtitle is made visible before the selected plan is read. The second is the plan-option setup. When lifetimeOnly is set, it hides monthlyOption, yearlyOption and onetimeOption, shows lifetimeOption, and may set selectedPlan to ONETIME_PAYMENT. When it is not set, it does the reverse. After that, showDiscount shows or hides badgeText. The badge text is replaced only when promoBadgeText is non-null and non-empty. Every one of these calls passes the literal 8 or 0.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of those literals. Their values are the same numbers, so the behaviour does not change. The other option would be a local helper or a boolean-to-visibility extension. That would add a new abstraction for what is only a readability cleanup, and it would not match the other files getting the same treatment. Those include KnobMappingFragment, StrikethroughTextConsumer, LauncherButtonView and TransportStateHandler, where one case uses INVISIBLE for 4. I need to make sure View is imported in this file. Some of the sibling files need a new import for it, and this one probably already has it, because a Fragment normally deals with View, but I still need to check. Other literal visibility calls elsewhere in the project still need a search so the convention ends up consistent.

No branch conditions, early returns or badge text handling change, and the plan selection in lifetime mode stays the same. A test should pin down that lifetimeOnly leaves only the lifetime option visible and the subtitle gone. It should also check that the non-lifetime path shows the three options and hides lifetime, and that showDiscount toggles badgeText between VISIBLE and GONE while leaving existing text alone when the badge argument is empty.